The calendar slider highlights the wrong days. Every day that shares the selected date's day-of-month is marked selected, for example the 5th of each visible month. Only the exact selected date should be highlighted, so users can tell which day they picked.

Right now CalendarSlider passes `selected = date.dayOfMonth == selectedDate.value.dayOfMonth` to each CalendarDayItem, and the comment above says as much. If the slider spans more than one month, every day with the same day number lights up, even when it belongs to a different month or year. The fix is to compare the whole value: `date == selectedDate.value`. The `date.dayOfWeek == DayOfWeek.FRIDAY` check suggests these are java.time-style LocalDate values, so equality probably covers year, month and day. Comparing month and dayOfMonth separately would still fail across years.

I need to check that selectedDate holds the same type as the slider's date and has no time part. Otherwise equality would never match. The comment should now say the whole date is compared. Holiday styling and onSelectDate stay as they are. A test should put two days with the same day number in different months in one slider and assert that only the exact date is selected.